Opening the edit-booking form without passing an existing job should still work as a blank booking form. Today, if nothing is handed in, the form has no job behind it, so filling in a place, day and hour and pressing the book button probably fails instead of returning a job. Callers should always get back a job holding what the user entered.

In `EditBookingAct`, `jobDetailModel` is only assigned when the intent carries the "com.pritatra.edit.book" extra. Otherwise it stays null, as the comment in the setup code says. The place and time pickers and the book-now handler probably write straight into that field and then put it back in the result intent under the same key. Without the extra, that likely ends in a NullPointerException, or at best in an empty result.

One option is to guard every use with a null check. The other is to refuse to open without a job. Both spread the special case around or block a reasonable use. I'd rather give the field a fresh `JobDetailModel` by default. The existing path, where an incoming job replaces it and `updateView` fills the form, stays the same. The comment also needs to say the form starts with an empty model rather than null.

The test opens the activity with no extra. It feeds "Ben Thanh Market" back through the location picker's activity result, picks a day two days ahead and hour 14, then clicks `btn_book_now`. It then reads the serializable result and checks `jobPlace` and `jobTime`. The time expected is "14:30:00", which is what the form produces for that pick.